The street-view screen is hard to read and maintain. Its calls into the utility, status-bar and ad helpers use unclear one-letter names like `e.a`, `ImmersionBar.g0`, `I`, `K`, `A` and `X`. It is not obvious what they do.

The ad helper is also called differently on different screens. Some use `destroy` and `showAd`; the VR web screen uses `loadBanner`.

I want this screen, and the related ones, to call these helpers through clear, descriptive names with one shared vocabulary for showing and releasing the banner ad. Behaviour must not change: same content-type detection, same white status bar with dark font, same ad handling.

When a resource loads with response code 200, this activity reads the "Content-Type" header. If `e.a(type)` holds, it tries "content-type". If it still holds, it guesses the type from the input stream. `e.a` is unclear by name, but from its use it works as an emptiness test. I will swap in `StringUtils.isEmpty`, but first I must confirm that `e.a` means exactly that: true for null and zero length. If it also treated whitespace as empty, the fallback would change subtly.

In `onCreate`, the status bar chain calls `g0`, `I`, `K` and `A`, then `X` on the title container. That maps to `ImmersionBar.with`, `statusBarColor` (white), `statusBarDarkFont(true)`, `init`, and `setTitleBar` on `llTitleContainer`. I keep the order and arguments exactly as they are. BaiduStreetActivity and VRWebActivity use the same chain, and VRWebActivity imports the class under an unclear name. Renaming them all together keeps the screens consistent.

The ad helper is the real inconsistency. This screen calls `destroy` and `showAd`, while VRWebActivity calls `loadBanner`. I am settling on `showBannerAd` for display and `release` for teardown. AdControl itself probably needs matching method names, and every other caller needs a look so nothing still uses the old names. The same goes for the wider cleanup: EventBus `getDefault`/`isRegistered`/`register`/`unregister`, `ToastUtils.showShort`, and the SearchActivity binding fields.

`onDestroy` keeps its null check before releasing. `onResume` still calls `adControl` without a check, which holds because `onCreate` always creates it first.

A test should pin down three things. First, the content-type fallback still reaches stream sniffing when both headers are missing or empty. Second, the status bar is still white with dark font and the title bar is offset. Third, the banner shows on resume and is released on destroy.